The helper that turns a modifier chain into its concrete form just before a layout node is emitted lives in a holder class called ComposedModifiers. That name suggests a collection of composed modifiers rather than the step that materializes a modifier against the current composer. The holder should have a name that says what it does, and every composable that emits layout nodes, including the listening-history lambda, should call it there. This must not change behaviour. The goal is that readers of these node-emission blocks immediately understand what the call is for.

Each emitted layout node in ListeningHistoryLambda follows the same pattern. The code computes a measure policy, hashes the composite key with Long.hashCode, reads the current composite key hash map, and passes the modifier through ComposedModifiers.composed. Then it starts a group and creates the node when the composer is inserting. This happens at four places, two under composer2 and two under composer22. The modifiers passed are rowModifier, noOpModifier, columnModifier and scrollModifier. The only issue is naming: the holder class tells a reader nothing about materialization.

I'm moving every call site to the renamed holder, ModifierMaterializer, rather than keeping ComposedModifiers as a forwarding alias. An alias would leave two names for one operation, and that ambiguity is exactly what I want to remove. In this file the method is still called composed. Other emitting code in the project, such as SkinEditorAttributes, PlayerScreenContent2 and CursorUtils, calls materialize on the same holder. I'm keeping this file's method name as it is. Whether composed and materialize should become one name probably needs a separate look at the holder itself.

This is a textual retarget, so the edge cases come down to not disturbing anything around the call. The composer argument has to stay the matching one: composer2 in the first lambda and composer22 in the second. Each modifier argument stays as it is. The calls on either side also stay untouched: startGroup, getInserting, createNode, and the companion getClass dereference. I also need to keep the existing comment about describing this call's position rather than the child's. Every other file in the project that still references ComposedModifiers has to move in the same step, or the build breaks. A project-wide search for the old name is the check I'll run.

Since behaviour shouldn't change, the main guarantee is that the project compiles with no remaining reference to the old holder. A UI or snapshot test of the listening-history screen should show the same row and column structure as before, with the same modifiers applied. That includes the spaced-by-8 slide layout and the scroll modifier. Such a test would confirm the rename left composition untouched.